Login currently puts the user's email and password straight into the request address, as extra path segments after UserLogin. We want them out of the address entirely: the login address should stay fixed, and the email and password should travel in the body of the request. Login must otherwise behave as it does today, with the same responses, progress dialog and error toast. It must also still work when a password contains characters such as slashes, ampersands or plus signs.

Right now callApiUserLogin builds the URL by appending Uri.encode(strEmail) and Uri.encode(strPassword) as path segments after /Service1.svc/UserLogin. It sends that with a Volley StringRequest using Request.Method.GET. So the credentials are part of the address itself, and the only thing keeping odd characters from breaking the path is Uri.encode. What I want is a fixed address with the email and password carried in the request body.

The smallest move is to keep StringRequest, since the response listener already parses a plain string, and switch the method to POST. I will override getParams on an anonymous subclass to return a map with "email" and "password". Volley then form-encodes the body itself, so the manual Uri.encode calls go away and the android.net.Uri import is no longer needed. I will import java.util.Map for the override's return type. I prefer this to a JsonObjectRequest because that would mean reworking the response handling for no benefit. The existing retry policy already has zero retries, and that suits a POST that should not be resent on its own.

Edge cases: Volley's form encoding probably fails on null values, so I need to check that strEmail and strPassword are always non-null by the time this runs. The service side also has to accept POST with form fields under exactly these names, and that still needs a look. A test should pin down that the request goes out as POST to the bare UserLogin address, with a form body holding both fields. It should also check that passwords with "/", "&" or "+" round-trip intact.